The parameter and local names in the text-flow canvas composable and its helpers are misleading. The obstacle's pixel size is called `constraints`, the real layout `Constraints` are called `offset`, the size helper is named as if it computed an offset, and a line count is called `offset`. Anyone reading or calling `TextFlowCanvas` can easily pass the two arguments the wrong way round or misread the layout math. I want names that say what each value is: the obstacle size, the incoming constraints, the canvas size and the number of lines beside the obstacle. Rendering and layout behaviour must stay exactly as they are.

Today `TextFlowCanvas` takes an `IntSize` named `constraints` that is really the obstacle's width and height. It also takes a real `Constraints` named `offset`, whose `maxWidth` becomes the line width limit and which clamps the canvas size. `computeTextOffset` returns a `DpSize` for the canvas, not an offset. Inside `layoutTextFlow`, `offset` holds the number of lines placed beside the obstacle (`localOffset + 1`), and `localOffset` is the index of the last such line. Every name points at the wrong idea, and the `IntSize` called "constraints" sits right next to a `Constraints` called "offset", which invites swapped arguments.

The cause is naming, not logic. The arithmetic is sound. The first part is measured at `firstLineWidthLimit` minus the obstacle width and then trimmed to the line that reaches the obstacle's height. The second part gets `maxLines` minus the lines already used. The canvas width is the obstacle width plus the first layout's width, clamped by the constraints. So I only rename: `obstacleSize` for the `IntSize`, `constraints` for the `Constraints`, `computeCanvasSize` for the helper, `firstLineCount` for the line count, and `lastLineIndex` for the index from `findLineIndex`. The `obstacleSize` name also goes through to `obstacleOffsetX` and `layoutTextFlow` so the vocabulary is the same everywhere.

I could add comments or small wrapper types in place of renaming, but the comments already present (for example the one saying the count "caps the first part's lines") still leave names that contradict them. A value class for the obstacle size would be stronger but would widen the public API change for little gain. Plain renames keep the types and the order of parameters the same.

The catch is that `TextFlowCanvas` is public. Renaming `constraints` to `obstacleSize` and `offset` to `constraints` keeps positional callers compiling, because the types and positions are unchanged. Callers using named arguments would break or, worse, `constraints =` would now expect a different type and fail to compile. That is at least loud rather than silent. I still need to look at how callers of `TextFlowCanvas` pass these arguments and update any named ones. `layoutTextFlow`, `computeCanvasSize` and `obstacleOffsetX` are private, so only this file is affected there. The local `val height = obstacleSize.height` and the later `findLineIndex(it, obstacleSize.height)` read the same value as before.

The edge cases are untouched. With zero or negative height, `firstLineCount` is 0, `lastCharIndex` is -1 and the second layout always runs with the full `maxLines`. With a positive height, the second layout runs only when `firstLineCount < maxLines` and text remains. I must be careful not to confuse the new local `constraints` with the `Constraints(...)` calls passed to `layouter.measure`, whose named argument is also `constraints`. The `maxWidth` expressions there must subtract `obstacleSize.width`, not anything from the outer `Constraints`.

Since behaviour must not change, tests should pin the existing output. Given a fixed text, obstacle size and constraints, check that the canvas size, the first and second layouts reported through `onTextLayout`, their line counts, and the start-side translation for `ObstaclePlacement.TopStart` all match. Also cover the zero-height obstacle, where the first layout is null, and the case where `maxLines` is used up beside the obstacle so the second layout is null.